The compare-button touch handler in CameraTouchListener checks motion actions against bare integers (0, 1, 3). A reader has to know the platform's values to see which branch handles press, release and cancel. The checks should read plainly as down, up and cancel, with the same behaviour.

Today onTouch reads motionEvent.getAction() and compares it with 0 to dim the view to 0.6 alpha, report "yimei_compare_clk" and call setTouchActive(true). It compares with 1 or 3 to restore alpha 1.0 and call setTouchActive(false). Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and nothing in the code says so. The existing comment about press versus release or cancel is the only hint. I am replacing the literals with the MotionEvent constants. The values are the same, so behaviour does not change. Cancel still restores the state, which matters: without it, a cancelled gesture would leave the compare view stuck dimmed.

I am keeping getAction() rather than switching to getActionMasked(). With multi-touch, pointer actions carry index bits under getAction() but not under the masked form, yet neither form ever equals down, up or cancel for them, so changing to the masked form would not alter behaviour here. I don't need that change in a readability cleanup. ProjectTouchListener uses the same pattern and gets the same treatment so the two stay consistent. Other listeners in the project that use raw action numbers probably deserve a look. A test should dispatch down, up and cancel events and assert the alpha and touch-active state after each.